The dialog recomposition lambdas, such as the one that re-invokes showDismissableDialog, still refer to callback and return types by opaque short names, like ji.a_2 for the dismiss callback and Wh.n_2.a for the returned value. That makes the code hard to read and to check against the Kotlin and Compose APIs it calls. Spell these types with their standard Kotlin names, consistently across the dialog lambdas, and leave behaviour unchanged.

DismissibleDialogLambda holds the arguments for showDismissableDialog and replays them when the dialog recomposes. The callback field, constructor parameter and local are typed ji.a_2. The invoke method returns Wh.n_2.a. By how they are used, these are a zero-argument function and the Unit singleton. I take them to be kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I write those names directly. A reader then sees what the callback is without chasing an unclear alias.

I do not rename the other short types here: ji.p_2 for actions and content, R.k_2 for the composer, J0_2.q, and ki.l_2.h for the null check. Their meaning is less settled, and mixing guesses into this pass would raise the risk. I am changing only the declared types of $onDismissRequest, the onDismissRequest constructor parameter and the onDismissRequest local, and the returned value. The field order, the null checks on onDismissRequest and title, the changed | 1 adjustment, and the arguments passed to showDismissableDialog all stay as they are.

The same substitution has to happen in the sibling lambdas, TitledDialogLambda, SwitchableDialogLambda and ScreenContentLambda, so the types agree where these objects cross. Probably the callee signatures, such as showDismissableDialog and TitledDialog, also need to declare Function0 so the calls still type-check. I still need to check that. A test should build the lambda with a recording dismiss callback and invoke it with a composer. It should confirm that the callback is forwarded and that the result is the Unit instance.